WebFragment has readability problems. The WebView background is set with a bare 0, which does not say that it means transparent. The page-load callback's boolean parameter is called just "b", so subclasses overriding it cannot tell what it means. Both should be self-explanatory, with no change in behaviour.

While setting up the WebView, the fragment calls setBackgroundColor(0). That is fully transparent ARGB, but a reader has to know this. Color.TRANSPARENT is the same value with an obvious meaning, so I'll use it and import android.graphics.Color. The other candidate is a resource color, but that adds a lookup for something that is only a constant, so I'll stick with Color.TRANSPARENT. The onPageLoadComplete(String url, boolean b) placeholder will be overridden by subclasses. The name "b" says nothing. Callers probably pass whether the load succeeded, so I'll rename it loadOk. I still need to check the call sites to confirm that meaning.

Renaming a parameter changes neither the signature nor the override contract, so subclasses keep compiling. Their own parameter names can stay as they are, though matching them would help. The color value stays identical. No new test is needed beyond checking that the WebView is still transparent and the callback still fires.